The internal reactive operators, such as the subscribe-on wrapper, accept and pass around in-house Scheduler2, Observer2 and Disposable3 types. They should interoperate directly with RxJava 3's standard Scheduler, Observer and Disposable. That way callers can pass ordinary RxJava schedulers and observers without adapting them.

SubscribeOnObservable2 stores a Scheduler2 and implements subscribeActual against an Observer2. It wraps the observer in an ObserverWrapper, calls onSubscribe, then uses DisposableUtils.setOnce to store the result of scheduler.scheduleDirect with a SubscriptionRunnable. Because the fields and signatures use the local types, a real RxJava Scheduler or Observer cannot be plugged in. I am moving the field, constructor and subscribeActual parameter to io.reactivex.rxjava3.core.Scheduler and Observer and importing them. The body stays unchanged, since scheduleDirect and onSubscribe are called the same way.

This has to land together with the sibling operators: DelayedSubscribe, TimeoutObservable, DelayedCompletable, RefCountedFlowable, CancellableObserver and the others. Otherwise the AbstractSource and subscribe contracts won't line up. I still need to confirm that ObserverWrapper, DisposableUtils.setOnce and AbstractSource now accept RxJava's Observer and Disposable. A test should check that a standard RxJava scheduler runs the upstream subscription on its thread, and that disposing before the task runs cancels it.